The binding implementations such as KnifeGameBindingImpl fill their sViewsWithIds map with raw integer view ids like 2131362405. Nobody can tell which view a number refers to. Worse, the numbers stay correct only while the resource table assigns exactly the same values. If a layout or id resource is added or removed, these maps can quietly point at the wrong views or at none, and the constructor casts would then fail or bind the wrong widget. The maps should look views up by their symbolic resource ids, so they stay correct across resource changes and show plainly which view fills each slot.

Right now the static block in KnifeGameBindingImpl maps nine hard-coded integers to slots 1 through 9. mapBindings uses that map to fill the bindings array, with slot 0 for the root. The private constructor then casts each slot positionally, for example bindings[6] to the LinearLayout that becomes dotContainer. The explanatory comment repeats one of the literals, 2131362083. Sibling bindings share some literals, such as 2131362885 and 2131362396, which probably mean the same ids across layouts. That points to the real problem: these are compiled constant values of R.id fields that nothing ties back to their names. Once the id table is renumbered, the integers go stale with no compiler error.

The fix is to import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R, and replace every literal with its R.id name: knife_container, iv_mood, iv_apple, iv_anim, rv_knife, dot_container, tv_money, tv_level and iv_knife. Each id must keep its slot index, because the constructor's casts depend on position. Only the keys change. The slot numbers, the count of 10 passed to mapBindings and the cast order stay as they are. I also reword the comment so it cites R.id.dot_container instead of the raw number. I choose symbolic references over keeping the literals with comments, because the compiler then checks them and they follow renumbering. The same change is needed in the other binding impls that use literals, such as KnifePrepareBindingImpl, LayoutAirplanRewardBindingImpl and the LayoutMoneyCoinTitle variants. Any remaining ones still need a look.

The edge case is a wrong name-to-number match. If I pick the wrong id for a slot, the cast in the constructor could throw a ClassCastException, or it could bind the wrong view. A test should inflate the knife game layout through KnifeGameBindingImpl and check that each field, for example dotContainer as a LinearLayout, is non-null and carries the expected R.id.